The bank card list contract has drifted away from the presenter and screen that implement it: they use different method names and signatures, so the code no longer builds. The contract should declare exactly what they use, with comments stating what each view call means.

The view interface declares hideEmpty, showAddButton, showEmpty and showCards(ArrayList). The presenter interface declares onAddCardClick and loadCards(String uId). The presenter, though, implements loadCards() with no argument and has a delete path that takes a bankId. After a successful load it shows the list first, then reports one outcome when there are more than 5 cards and another otherwise. BankSelectFragment is moving to the same view names. Rather than bend the implementers back to the old contract, I am aligning the contract with them. So it gets loadCards() and deleteCard(String bankId), plus the view calls they actually use, and the ArrayList parameter stays.

Some names are unclear. showLoading is called in doFinally and is documented as hiding the indicator. hideLoading2 is documented as opening the add-card flow. I am writing comments that record those meanings. LoadingView may already declare a showLoading overload, and any other implementers of BankCardListView still need a look. A test should pin down the threshold: 5 cards gives onDeleteModeStart, 6 gives onDeleteModeEnd. It should also check that setBankCards runs before either call and that showLoading runs when the request finishes.